The story UI models and the mapper that builds story allocations now use new parameter names, but the delegate that builds traded-portfolio stories still passes the old ones, so the module no longer compiles. Both places that build stories need to be brought in line: the story list built from the traded-portfolio data, and the single story loaded by its settings key. The stories must look and behave exactly as before, with the same user name, avatar, allocations, viewed status and flags, so that the story screens keep working.

The delegate builds stories in two places. The list path maps each item in `list.dataList` to a `StoryUIState`. It builds a `UserInfoUi` from the item's `autopilotMasterPortfolio`, using the title (through `orEmpty()`) and the profile image URL. It gets allocations from `pilotTradeReview.toAllocationUi`, works out the status from `triggerKey` and the trigger history, and sets the flag that marks a story opened through autopilot to false. The single-story path loads one review, returns early if `pilotReview.isFailure`, marks it `STORY_VIEWED`, and sets that flag to true. Every argument is named, so the new names on `UserInfoUi`, `StoryUIState` and `toAllocationUi` break each call.

I only rename at the call sites. `userName` becomes `username`, `profileImageUrl` becomes `avatarUrl`, `userData` becomes `user`, `storyAllocationUiData` becomes `allocations`, `userInfoUi` becomes `userInfo`, and `isOpenedThroughAutopilot` becomes `isPriority`. I keep the arguments named and don't switch to positional ones. Named arguments would compile no matter how the parameters are ordered, and positional ones could quietly swap two values of the same type. The values stay exactly the same: false on the list path, true on the direct path, and the same status logic and keys. Nothing about behaviour is meant to change. The other callers of these models, and the related `CachedImage` parameter rename, probably need the same treatment, and the rest of the project still needs a look for old names.

A test should pin the mapping down. A null master portfolio still gives a null `user`, and that null reaches `toAllocationUi`. A null title becomes an empty username. List items get `isPriority` false, with status taken from the trigger history, and `NOT_VIEWED` when `triggerKey` is null. The direct path gives `STORY_VIEWED` with `isPriority` true, and emits nothing when the review fails to load.